The GraphQL operation classes build their response adapter through an unclear helper, `C1.c(...)`, imported from `unnamed`. The wrapping of each operation's `Data` adapter should instead read as the Apollo object adapter it is, so the generated-style code is easier to follow and maintain.

Right now `GetParentingRecordDetailsQuery.adapter()` returns `C1.c(GetParentingRecordDetailsQuery_ResponseAdapter.Data.INSTANCE, false)` as an `A1<Data>`. The name `C1.c` says nothing about what it does. Its arguments are an inner adapter and a `false` flag, which probably match Apollo's `ObjectAdapter(wrappedAdapter, buffered)`. This file already pulls in Apollo types such as `Query` and `CompiledField` under short aliases, so using `com.apollographql.apollo3.api.ObjectAdapter` directly fits. I'll construct it with the same two arguments and keep `false`, so buffering stays off.

The same pattern appears across many operations: queries like `GetBabyQuery`, `RefreshQuery` and `UltrasoundsQuery`, and mutations like `LeaveClubMutation`. I'll update them all together, swapping the `unnamed.C1` import each time. I still need to check that `ObjectAdapter` is assignable to `A1<Data>`. I also want to confirm nothing else depends on `C1`. A test should parse a sample response for one operation and confirm that `Data` comes out the same as before.